Picking an episode in the danmu search flow goes through player-state accessors that no longer match the danmu manager API. DanmuLoadAction's imports and calls point at the old controls object and its public fields. Choosing an episode should still record the selection with the current media item, switch the danmu source to Dandanplay, and clear the loading flag, using the current danmu manager API.

Right now DanmuLoadAction takes the view model from playerState.getControls(). It reads the current MediaItemInfo from the playback flow just before calling selectEpisode. Then it calls setSource(PlaybackEngine.DANDAN, null) on the controls object. It also reaches into a public dialogVisible field for the flag it resets. The matching SearchEpisodeAction is being moved to getDanmuManager(). There, setSource becomes the static helper DanmuSourceStoreKt.setSource(manager, PlaybackEngine.DANDAN, null), and the flag comes from getLoadingStateFlow(). This action should follow the same pattern so the two don't drift. Note that the field it uses is dialogVisible, not a loading field, so switching to getLoadingStateFlow() changes which flag gets cleared. I want to confirm that is the flag meant here. The imports also move to kotlinx.coroutines.flow.MutableStateFlow and sk.Function0, matching SearchEpisodeAction and DanmuDelayAction.

The order stays as it is. First the media item is read, then selectEpisode runs, then setSource with a null second argument, and finally the compare-and-set retry loop that stores false. A test should check that selectEpisode gets the playback value read at call time, and that a null value passes through the cast unchanged. It should also check that the source ends up as DANDAN and that the flag returned by getLoadingStateFlow() is false once invoke returns.